The input dialog shows a counter like "0/N" when a total length is set, but nothing actually stops the user from typing past N characters. The content field should refuse input beyond the allowed total, so the counter and the real limit agree.

When totalLength is positive, InputDialog sets textNum to "0/" + totalLength, calls setMaxEms(totalLength) on etContent, and shows textNum. setMaxEms only caps the view's width in ems. It says nothing about how many characters the field accepts, so text can keep growing past the number the counter promises. The limit I actually want is on content length. An InputFilter.LengthFilter with totalLength does that directly and truncates pasted text too. I would use setFilters with a new single-element array rather than anything more elaborate.

Replacing the filters array would drop any filters the layout already sets on etContent. That needs a check, and if there are any, they should be merged. A test should set a total length, enter or paste longer text, and confirm the content and counter never exceed totalLength. When totalLength is not positive, no limit should apply.